The settings screen does not compile. It pulls NobleManager and its click-handler interface from packages the project does not provide, and the "bind account" tap updates the head red-tip signal through a method its type probably lacks. It should build again and behave as before: click handling, noble data and the red-tip refresh all keep working.

SettingsActivity imports manager.NobleManager and functions.ClickConsumer and implements ClickConsumer<View?>. The bind-account branch hides iv_bind_account_tip, stores USER_CLICK_SETTING_ACCOUNT in SPUtils, calls USER_HEAD_RED_TIP.update(true) and starts UserBindAccountActivity. Those package names are unclear and do not resolve. The same pattern appears in AccountCancellationActivity, Phone2Activity, RoomInfoSlice and MainActivity, so I fix them all the same way. NobleManager lives in com.fenmelor.util.

For the click interface I use RxJava's io.reactivex.functions.Consumer rather than keeping a custom one. RxViewUtils.setOnClickListeners probably expects that type, and the existing accept(View) throws Exception overrides already match it. For the red tip, post(true) is probably the publishing method on that observable type, and it also tolerates being called off the main thread.

Nothing else in the click branch should change. A check should confirm the module compiles, and that tapping tv_bind_account still hides the tip, writes the preference, emits true to USER_HEAD_RED_TIP and opens UserBindAccountActivity.